The rotate-left (reset rotation) button handler in the crop screen reaches straight into the crop view's internals. It reads the crop rectangle field, the image matrix and the listener field, rotates the matrix itself and calls the listener by hand. That ties the handler to fields with unclear names. The button should keep its behaviour: reset rotation to zero around the crop rectangle's centre, then wrap the image to the crop bounds. It should get there through the crop view's own public operations.

Today onClick takes the view from activity.H and computes rotateBy as the negated current angle. It takes the centre of imageView.M. When rotateBy is nonzero, it post-rotates imageView.h around that centre, pushes the matrix back with setImageMatrix, and forwards imageView.a(matrix) to the optional listener in s through a cast to UCropActivity.a. After that it always calls setImageToWrapCropBounds(true). That is the view's rotate-around-crop-centre logic copied into the click handler, and the same copy appears in the rotate-right and rotation-wheel handlers. I'll replace it with the view's own postRotate(rotateBy) and get the view through getGestureCropImageView(). The Matrix and RectF imports go away, and the doc comment will say "crop rectangle" instead of M.

postRotate probably covers the zero-angle skip, the crop-centre pivot and the optional listener itself, but I still need to check that. If it doesn't, a zero-angle click could now fire the listener where it didn't before. The wrap call must still run on every click. The rotate-right, wheel, scale and aspect-ratio listeners get the same treatment in the same change. A test should check that a tilted image ends at zero degrees, that the pivot is the crop centre, and that wrapping still happens when the angle is already zero.